The comment on the doubling-dialog observer in the user-center task fragment misstates when `showVideo` reads back the stored task code. It says this happens when playback completes. It actually happens when the dialog's button is clicked. The comment needs correcting so readers don't misjudge the ordering. The redundant local in `onCreateView` can also be tidied.

In `initViewObservable`, the comment above the `doublingDialogLiveData` observer explains why the task code is stored before the dialog shows. It gives the reason that `showVideo` reads the code back "only when playback completes". That contradicts the same comment's last sentence, which says clicking dismisses the dialog first and then starts the video. So the read happens at click time, before any playback. I'm rewording the comment to say `showVideo` reads the code when the dialog's button is clicked. I'm keeping the note that `lxDoublingDialog` must exist, created in `onViewCreated`, before the first emission. The observer logic itself stays as it is.

Separately, `onCreateView` assigns `super.onCreateView(...)` to a local and returns it immediately. Returning the call directly behaves the same and reads cleaner. Nothing else should need to change for either edit.